In GroupedWatermarkItem, the name `group` is used in two places for two unrelated things. In matchesItem it is the other GroupedWatermarkItem being compared, and in drawContent it is a Graphics2D copy. This makes the class harder to read and review. The names should say what each variable holds, and behaviour must not change.

In matchesItem, `group` holds the item after it is cast to GroupedWatermarkItem. Its items array is compared in length and element by element against this.items, using equals. In drawContent, `group` is a Graphics2D made with g2.create() for each child item. It is translated to the bounds origin, scaled by getScale(), passed to item.draw, and disposed in a finally block. Using the same name for a watermark group and for a graphics context makes it easy to misread which one is in use, especially since the class itself is a group. I'm renaming them to `other` for the comparison target and `itemGraphics` for the per-item graphics context. Both describe their role better than a type-based name would.

This is a pure local rename. Both variables are method-local, so nothing outside the file depends on them. The control flow is unchanged: the length check, the while loop with i, the translate/scale order, and dispose in finally all stay the same. No test needs to change. The existing tests for matchesItem equality and for grouped drawing should still pass and are enough to confirm nothing moved.